NetworkMonitor.observeNetwork passes raw literals to Android APIs: the string "connectivity" for the system service and the number 12 for the internet capability. A comment is the only thing that explains the 12. The code should say what it means through the platform's named constants. Readers and reviewers should be able to check it without memorising framework values, and behaviour must stay exactly the same.

Today observeNetwork fetches the ConnectivityManager with getSystemService("connectivity"). It builds a NetworkRequest with addCapability(12), and a comment says 12 means NET_CAPABILITY_INTERNET. It then seeds connectionState by checking hasCapability(12) on the active network's capabilities, OR-ed with activeNetworkInfo.isConnected(). The meaning of the literals lives only in that comment, and it drifts easily. I'll use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET instead, since both resolve to the same values. That lets the explanatory comment go, and nothing at runtime changes. I'll also rename networkRequestBuild to networkRequest, because the old name is unclear. The null check on connectivityManager stays as it is, so without the service nothing is registered and the value stays unset.

The same literal shows up in NetworkStateCallback.onCapabilitiesChanged, along with a doc comment explaining it, so I'll switch that to the named constant too. That way the request and the callback can't disagree. Nearby cleanups of the same kind are worth doing together: the transparent highlight color in LinkClickSpan, the constructor parameter name in DebouncedClickListener, and the redundant spanCount local in GridSpacingDecoration. Because this is purely a readability change, a test only needs to confirm two things. The request still asks for the internet capability, and connectionState gets the same initial and callback-driven values as before.